The hand holding the banana should show up, and its height should be set, without errors under the current libGDX version and its desktop backend. Reading the first frame of the eating animation should not break that part of the game in a real run.

Today `setHeight` and the `HOLDING_BANANA` branch of `draw` both take the first frame by indexing the array from `_eatingAnimation.getKeyFrames()`. With libGDX's generic `Animation`, that array is probably typed only by erasure. It can come back as a plain object array, so treating it as a `TextureRegion[]` can fail with a cast error at runtime even though it compiles. The `EATING` branch already calls `getKeyFrame(_stateTime, false)` and never touches the array. So I'll ask the animation for the frame at time 0 with `getKeyFrame(0)` in both places, and leave the array alone.

One edge case: `getKeyFrame(float)` follows the animation's play mode. In normal or looping modes it returns the first frame at time 0, but a reversed mode would give the last one. I need to check how `_eatingAnimation` is built. A test driving the real game into the panda game, where the hand should appear holding the banana, would pin this down by drawing that state without an exception.